The goal-distance display code casts a value to double when it is already double. That clutters the code and triggers redundant-cast warnings from static analysis. The same kind of cleanup is being done across the app. The displayed km and mile strings must stay exactly as they are now.

When the goal info is shown, the code converts the stored goal distance from metres to km, or to miles through KM2MILE. It wraps the result in a BigDecimal and rounds to two places with ROUND_HALF_UP. It then passes doubleValue() to String.valueOf before formatting it with the unit into tvDistance. The explicit (double) cast in both the km and the mile branch does nothing, because doubleValue() already returns a primitive double. So the same String.valueOf(double) overload is chosen with or without the cast.

I am only dropping the cast. I am not touching the rounding approach, such as building the BigDecimal from a float, even though that approach may carry float imprecision. Changing it would change output, and that is outside this cleanup. The other files get the same kind of treatment: needless casts and temporary variables go away. No behaviour changes. Any test only needs to confirm that the km and mile strings are unchanged for a few sample distances.